Once a dynamic content root screen is removed from its activity, the activity keeps routing subsection links to it. It should stop accepting those routes after detaching, so navigation no longer lands on a screen that is gone.

Today registerRouteHandler hands the activity a fresh DynamicContentRootRouteHandler each time, and BaseFragmentActivity only ever inserts handlers at the front of its routeHandlers list. Nothing takes them out. The activity outlives the fragment, so after the fragment is removed its handler stays in the list. findRouteHandler keeps finding it, and supportNavigateToRoute still claims routes like subsection/index/1. It also keeps a reference to a fragment that is no longer attached.

My fix is to keep the handler in a field so the same instance can be identified later. In onDetach I remove it through a new unregisterRouteHandler on BaseFragmentActivity, calling this before super.onDetach() so getActivity() still returns the activity. The activity method just removes the instance from the list. If the fragment attaches again, it registers again. The test should boot to the home activity and confirm the content fragment is a DynamicContentRootFragment that accepts the subsection route. It should then remove the fragment with commitNow and assert the route is refused.